Looking up reminders by a list of ids is broken. getWithIDs only finds a row when it is handed a single id. With two or more ids it returns nothing or the wrong rows. Reminder screens and location lookups that pass several ids therefore miss reminders. Every id passed in should be matched.

Today each getWithIDs overload in Reminder joins the ids with TextUtils.join into one string such as "3, 7" and binds it to a single "?" inside "_id in (?)". SQLite treats the bound value as one text value, not a list. The IN clause then compares _id against the literal string "3, 7". That can match a one-id list at most, never several. The same pattern appears in Appended, ReminderTags, Geofences, ReminderFile, ReminderOptions, ReminderCategories and AlarmLocations, so the fix belongs in the shared ModelParent. I plan to add a helper there that emits one "?" per id and another that turns the Iterable into an Object[] for binding.

I could paste the joined ids straight into the SQL text, which would also make IN work. Binding each id keeps the values out of the query string, so I would rather do that. An Iterable may only be walkable once, but both helpers iterate it. The callers seem to pass collections, which is probably fine. An empty list gives "in ()", which SQLite accepts as matching nothing. Tests should cover zero, one and several ids, including the active and orderBy variants.